The `app.core2` types that AppModule depends on have been renamed. `ClientInfo` is now `AppMetadata`, and `RuntimeContext` is now `FeatureToggle`. `ServiceNowManager` now hands out app metadata through `getAppMetadata()`. AppModule still imports and calls the old names, so the DI module no longer compiles. It needs to be updated so it wires up the same values as before under the new names.

AppModule currently imports `ClientInfo` and `RuntimeContext` from `app.core2`. `provideRuntimeContext` returns the context itself when it already implements `RuntimeContext`. Otherwise it returns a lambda that calls `isLegacyMode()`, which the existing comment says is false. `provideClientId` reads `getClientTypeRequestHeader()` from `manager.getClientInfo()`, and `provideClientInfo` returns that same object. Since the types and the manager accessor have been renamed, I switch the imports to `AppMetadata` and `FeatureToggle` and swap the return and cast types. The calls become `getAppMetadata()`, and the comment now names `FeatureToggle`. The lambda fallback only compiles if `FeatureToggle` is still a single-method interface that takes no arguments and returns a boolean, so I still need to check that. The behaviour of the instanceof check and the legacy-mode fallback does not change.

I could also rename the provider methods to `provideFeatureToggle` and `provideAppMetadata`. I'm keeping `provideRuntimeContext` and `provideClientInfo` as they are because the generated factories probably call these method names directly, and renaming them would widen the change. Sibling factory classes, such as the offline one, have kept their method names through a type rename. I still need to check every other caller of `getClientInfo()` and every injection site asking for the old types. A test should confirm two things: a context implementing `FeatureToggle` comes back unchanged, and any other context gets a toggle that returns `isLegacyMode()`. It should also confirm that `provideClientId` returns the manager's `getClientTypeRequestHeader()` value.